ExcelPanel currently lets a layout override its cell sizes through styleable attributes for the left cell width, normal cell width, top cell height and normal cell height. Each one falls back to a dimension resource. We want the panel to take its sizes only from those dimension resources, with no per-layout XML attributes. Then there is a single place to tune the grid, and the customisable surface no longer looks wider than it really is. The class and adapter documentation should name the dimension resources that actually govern column widths, row heights and the corner size.

Right now the two-argument constructor calls obtainStyledAttributes against R.styleable.ExcelPanel and reads left_cell_width, normal_cell_width, top_cell_height and normal_cell_height with getDimensionPixelSize. When an attribute is missing, each read falls back to the matching excel_* dimen, and the TypedArray is recycled afterwards. The panel depends on every column being normalCellWidth wide and every row normalCellHeight high, because it keeps the top row, left column and body in step by pixel offsets. All four values are set once and then drive everything. I want them to come from one source, so I'll read them straight from getResources().getDimensionPixelSize on the excel_left_cell_width, excel_normal_cell_width, excel_top_cell_height and excel_normal_cell_height resources. That drops the TypedArray handling and its import.

Another option is to keep the styleable and just ignore it, but that leaves a dead API that layouts could still set with no effect. Reading the resources directly is simpler, and qualified resource folders can still vary the sizes. The Javadoc in ExcelPanel and in BaseExcelPanelAdapter refers to normal_cell_width, normal_cell_height, left_cell_width and top_cell_height, which were attribute names. Those comments need to point to the excel_-prefixed dimens instead.

Two things still need a look. Any layout XML that sets these attributes on ExcelPanel will probably stop compiling once the declare-styleable entries go away. The attrs resource may also hold the styleable, and that declaration probably has to be removed or left on purpose. Callers that relied on per-instance sizes would need to move to resource overrides. A test should inflate the panel with no attributes and check that the four fields equal the excel_* dimen pixel sizes. That pins down that cells are sized from the resources alone.